When a user picks a photo for their avatar and then backs out of the crop screen, the app shows the "crop error" dialog as if something had failed. Backing out is a normal choice, not an error. Cancelling the crop should quietly return the user to the profile screen with no error dialog. This applies both during profile setup at launch and on the profile screen. A real crop failure should still show the error.

Both crop-result handlers treat any result other than RESULT_OK as a failure. In ProfileLaunchActivity the else branch calls DialogsFunctions.error with R.string.dialog_message_error_crop. ProfileFragment does the same, and its comment even says a cancel is meant to show the error. A user pressing back on the crop screen produces RESULT_CANCELED, so they get an error they didn't cause. The fix is to narrow each else to else-if resultCode != RESULT_CANCELED. Other non-OK codes, such as the crop library's own error code, probably still reach the dialog. That is better than dropping the else entirely, which would also hide real crop failures. On cancel, the avatar field stays as it was, and the stale comment in the fragment goes.

For the test, in ProfileLaunchActivityTest I grant READ_MEDIA_IMAGES and tap the camera button. I choose the "open photo" option in the dialog and feed back a temp .jpg as the gallery result. Then I answer the crop activity with RESULT_CANCELED and a null intent. The test asserts the latest dialog contains no view with the crop-error text. The fragment path probably deserves a similar test.